Saving from the photo viewer gives the wrong feedback. The "saved" toast appears as soon as the image finishes loading on screen, before it has actually been copied to the gallery, so it shows even when the save goes on to fail. Images whose URL has no extension in the last path segment, such as ".../img/pic", probably crash the app instead of saving. For videos, a failed copy to the gallery is not reported to the user. The user should see "saved" only after the file is really in the gallery, and a "save failed" message whenever the download or copy fails.

Today the resource-ready callback in BigPhoto2Act calls saveImage and then shows the success toast straight away. saveImage starts a coroutine on a new CoroutineScope(Dispatchers.IO). It blocks on Glide's downloadOnly().submit().get(), builds a name, and calls saveDownloadToFile. Nothing waits for any of this, so the toast says nothing about the outcome. The name is built with substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last segment has no dot, the end index is either -1 or a dot earlier in the URL, such as one in the host, and substring throws. A throw inside a bare launch with no handler is uncaught, which probably takes the app down. The video path calls saveDownloadToFile inside downloadComplete and then toasts success. A throw there skips the toast and escapes into FileDownloader's listener call, and what happens then needs a look.

I want both outcomes reported from inside the save itself. The success toast moves to the end of the coroutine, after saveDownloadToFile, and is posted with runOnUiThread because the coroutine runs on IO. I could wrap the coroutine body in try/catch, but a CoroutineExceptionHandler on the launch covers the blocking Glide get, the name building and the copy in one place. Handlers are honoured on a root launch like this one. It also keeps the body unchanged. The handler posts the "save failed" toast with runOnUiThread. The video listener has no coroutine, so a plain try/catch around the copy is enough. It shows the failure toast and returns early so the success toast is skipped. The listener already called toast directly, so I keep that.

For the name I switch to substringAfterLast("/").substringBeforeLast("."). It cannot throw. Taking the segment first means a dot in a directory or the host is never used. "pic" without an extension stays "pic", and a trailing slash gives an empty stem, so the name is just the millis plus the suffix. The suffix still follows isGif, not the URL. The comments need updating to describe this. BigPhotoAct has the same early toast, substring name and unguarded video copy, so it gets the same treatment. sdk_services_save_fail has to exist in the string resources.

A test should open the viewer on an image URL with no extension. It should check that saving creates a gallery file named from the stem plus a timestamp and ".jpg", and that the success toast appears only after that file exists. It should also check that a failing download or copy shows only the failure toast, for both images and videos.